The role screens show two notices: the blocker that keeps a member from applying for a role, and the reviewers' note on an application. Both borrow the home screen's notice banner. The role screens should have a banner of their own, so that changes to the home screen no longer affect them.

In RoleScreensKt both the blocker (blocker.message under blocker.title) and the review note (reviewNote under the title string resource 2131756084) call HomeScreenKt.NoticeBanner with a null icon, changed set to 0 and defaults set to 2. That ties the role screens to another screen's helper. I want a banner in the roles package with the same signature, taking message, icon, title, composer, changed and defaults. Then both call sites only need a new class name, and their arguments stay as they are. It should draw the title, when there is one, over the message on the tertiary container surface. Callers always leave out the icon, so the new banner can ignore it, and it can ignore changed as well.

Other role screen pieces that probably lean on shared code, such as the job description preview and the summary row chevron, may need the same treatment, and I still need to check them. A test should pin down three things: the title appears above the message, a null or empty title is skipped, and the review note appears only when reviewNote is non-null.